The DI component builds SearchScreenViewModel by calling its constructor directly. This bypasses the search module's factory, which exists for creating that view model. Construction should go through the factory so search view model creation stays in one place that the search module owns.

In the view-model switch inside DaggerAppComponent, the case for SearchScreenViewModel builds a SearchScreenUseCase from the baseline database's questionDao and sectionDao, a new SessionManager over prefs, and the task repository. It then passes that use case straight to the SearchScreenViewModel constructor. SearchViewModelFactory in app.search wraps that same constructor. However, its createViewModel takes a SearchDependencies rather than a SearchScreenUseCase, so the component can't call it with what it already builds.

I'll change the factory's parameter and import to SearchScreenUseCase. Then the component can pass the freshly built use case to SearchViewModelFactory.createViewModel unchanged. Converting the use case into a SearchDependencies at the call site would add a translation step. That step would have no purpose if the factory just forwards its argument to the constructor. The factory caches nothing, so every request still gets a new view model, as before. Any other callers of createViewModel still need a check for the signature change, and SearchDependencies may no longer be used. A test should confirm that requesting this view model key yields a distinct instance each time, built from the supplied use case.